Playlists created by the background loading task are assembled field by field, bypassing the normal playlist construction path. They can therefore differ from playlists made elsewhere in defaults or derived state. Loaded playlists should be built the same way as all others.

Right now, after collecting the item list, the task calls new Playlist() and assigns id, name, description, imageUrl, category, extras and items directly. It also hard-codes audioFolder to DEFAULT_AUDIO_FOLDER and createdAt to System.currentTimeMillis(). Anything the Builder's build() does beyond plain assignment, such as defaults, normalisation or checks, is skipped here, and the task duplicates default logic. I'll use a Builder constructed with null, meaning no source playlist to copy from, set the same fields on it, and call build(). Keeping the field list and the isCancelled check afterwards unchanged keeps the behaviour otherwise identical.

The risk is the two values I stop setting. I still need to confirm that build() fills in a default audio folder and a creation time when the builder starts from null. If it does not, the task has to set them on the builder. A test should load a playlist and assert the copied fields and items match, that audioFolder equals DEFAULT_AUDIO_FOLDER, and that createdAt is a current timestamp.